The GPS MyISAM tests in ServiceCallsTest and SessionStepsTest each set up and tear down the GPS tables by hand, and each cleans up a different, hard-coded set of month tables. A month table a test creates but doesn't list stays behind and can break later tests. Both should switch storage and restore the schema the same way, leaving no GPS tables behind.

Today monthTablesMadeAtOnceAreAllJoined drops tbl_acs_device_gps, runs gps-myisam.sql and turns on setMyisamSupport. In its finally block it drops month tables by guessing names: it loops over 2001 to 2004, twelve months each. SessionStepsTest does the same but drops only tbl_acs_device_gps_2026_11. Any month table outside those guesses, plus whatever else gps-myisam.sql creates, stays in the database. Both tests then rerun schema.sql. The real cause is that cleanup relies on predicted names rather than on what actually exists.

I'll put one helper in TestDb that lists tables with SHOW TABLES LIKE 'tbl\_acs\_device\_gps%' and drops every one of them. The underscores are escaped so they match literally. Then it runs gps-myisam.sql or schema.sql and sets the Myisam flag to match. Dropping the MERGE table before its children is fine, since the MERGE table doesn't own them. Both tests call it with true before the body and false in finally. SessionStepsTest then no longer needs its Application import. No new test is needed: the existing tests exercise the helper, and a later test that finds leftover GPS tables would point to a gap in it.